In the VPN section of settings, tapping the TUN row opens only the single stack entry editor. It should open the full TUN settings that version A shows: the stack, MTU, VPN DNS and address ranges. Each field should be checked, and save should be blocked while any value is invalid, so users can change all TUN options in one place.

Today the VPN section's TUN callback sets `editing` to the entry whose path is "mihomoTunStack", so the user gets a lone stack picker. I plan to add a `tunOpen` flag on the page. When it is set, an inline editor item appears under the VPN section. That editor reuses the existing SettingsItemsContent instead of building new rows. It keeps local copies of the stack, MTU, DNS and the IPv4/IPv6 ranges and checks each text with SettingsChecks. The DNS is checked only when enableLocalDns is on. Save stays disabled while any check fails. A stored stack outside 0..2, such as the default 3, shows as "system". Cancel and save both clear the flag.

The UI test should open settings and tap the TUN row, then pick gVisor. It should type MTU "100" into the second text field and assert that the invalid-MTU message appears. Then it should type "1400", take a screenshot and save. Finally it should assert that mihomoTunStack is now 1 and tunMtu is "1400", which pins down both the validation and the persistence.